When an EPUBData is sent through a Parcel, the fixed-layout setting is lost, and a book without an author may not survive the trip either. The restored object should match the original, including fixed layout and a missing author, so parceled books keep rendering correctly.

Right now writeToParcel writes title, key, packageDocPath and author as strings, and the CREATOR reads them back in that order through the builder. The fixedLayout field is never written, so every unparceled EPUBData comes back with the default, which is probably false. A fixed-layout book then loses that property whenever it is passed through an Intent or saved state. The author can also be null on the way in, but the creator hands whatever readString returns straight to withAuthor. That is probably a problem if withAuthor checks its argument.

I'll write fixedLayout as an int after author, since an int flag works on every API level, and read it back in the same position. The builder seems to have no setter for it, so I'll set builder.data.fixedLayout directly. Adding a builder method would grow the API for a single internal use. I'll call withAuthor only when the string is not null. The javadoc should list the new field order. A round-trip test should cover a fixed-layout book and one with no author, and check that every field comes back equal.